The map coverage for the driver app is too thin. Today the only check is that opening the pickup point's map from order 1001's detail puts a marker on the point itself. Two things drivers depend on are never verified. The first is that the same map also shows the driver's current position once the device reports a location. The second is that the small map on the order detail's timeline tab, when tapped, opens the full order map with the order's points on it. Both need regression checks so that a break in location handling or in the timeline-to-map hand-off is caught.

The map test class has one test right now. It signs in through TrucksTest.main, waits until the sync has stored order 1001 in OrderDetailsDB, and opens the detail with AppNavigator.openOrderDetail. It then taps the "1 Pudong Ave, Shanghai" address, follows into MapPointActivity, and waits for hasMarkerNear to find a marker at about 31.23, 121.47. Nothing in it covers the driver's own position or the timeline tab's map, and those are what I want to cover.

Checking the driver's position requires a location to exist before the map asks for one. Robolectric's LocationManager shadow can simulate a GPS fix. I'll build a Location in Suzhou at 31.301234, 120.611234, stamp it with the current time, and push it before MainActivity starts, so a last-known lookup or a listener registered later can pick it up. I set the time because code that picks a location often throws away stale or zero-time fixes. That is probably true here as well, but I still need to look at how the map reads the position. The check stays loose: the same hasMarkerNear test at 31.30, 120.61, added to the existing pickup marker check inside one waitUntil. I won't assert the exact marker type or icon. The test should pin down what the driver sees, not which Baidu overlay class draws the dot.

The second test needs the same "open an order's detail once it is synced" steps, this time for order 1003. I'll pull those steps into a small static helper, detail(run, main, orderId), that waits on the DB, opens the detail the way its list row does, and follows into OrderDetailsActivity. Both tests call it. Keeping it static and package-visible also lets other map-related tests reuse it, the way TrucksTest.main and TrucksTest.find are shared today.

For the timeline, I select tab index 2 of R.id.tab_layout on the detail. Then I wait until a TextureMapView shows up under the decor view and already carries a marker near 1003's delivery point, 31.31, 120.62. The map view probably inflates lazily with the tab's fragment, so I keep the found view in a one-slot array inside the waitUntil lambda rather than looking it up once up front. A plain performClick on the map view may not go through whatever touch handling opens the full map, so I dispatch a real ACTION_DOWN and ACTION_UP pair at the same small coordinate, 50 ms apart. That is close to what a finger does. After that I follow into MapActivity and wait for the same Suzhou delivery marker on its BaiduMap. This checks that the order's points carry over to the full order map, not just that a screen opened.

Edge cases: the first test's location has to be in place before the app's location code runs, which is why I set it before sign-in. The timeline test doesn't simulate a location, so no driver marker should get in the way of the 1003 check. The 1003 coordinates assume the fake server's fixture places that order's delivery point in Suzhou, and I'll confirm that before relying on it. Renaming the first test and updating the class comment makes it clear the class now covers the driver's position as well as the point.

New imports: Context, Location, LocationManager, SystemClock, MotionEvent, R, TabLayout and Shadows. The existing mapView and hasMarkerNear helpers stay as they are and serve both tests.